Several tests in other packages open screens directly with hand-built intents instead of reaching them the way a user does. ModerationTest, for example, launches the delete-posting screen itself. Those tests should start from the app's main screen and tap through to the screen under test. The forum test helpers they need are package-private, so tests outside the forum package cannot use them.

Today ForumTestSupport is a package-private final class. Its TALL_SCREEN qualifier and its clickRow helper are also package-private. Only tests in the forum package can reach them. I want ModerationTest, which sits in another package, to go from NewMainActivity's topic tab to a post's row and then through the admin menu. To reach the post, it needs to tap the row beside the title the way clickRow does. It also needs the tall screen so the post shows without scrolling, which it gets by using TALL_SCREEN in @Config.

Copying clickRow's walk up to the AdapterView row into another helper would duplicate logic that could drift. So I'll make the class public, and make TALL_SCREEN and clickRow public as well. The private constructor stays. Other helpers keep their current visibility until someone needs them. CategoryTestSupport needs the same widening for openBoard, because IconsTest now reaches a listing through the 房屋出租 board in the 分类信息 tab. The moderation test itself should pin down the whole path: the row opens TopicDetailActivity, the post text shows, and the admin delete leads to DeletePostingActivity.